The names in Recorder mislead readers. The data callback's parameter is called sizeBytes even though it carries recorded data. In computeVolume, the sum of squared samples is called avg and its root is called dbD, yet neither is an average or a decibel value. Rename them so the code reads correctly, without changing any behavior.

computeVolume returns 0 for an empty array. Otherwise it adds up the square of every short into a variable named avg, takes the square root of that sum divided by the length, and divides the result by 0x7fff to get a normalized level. That root is an RMS value, not decibels, so dbD is wrong, and avg holds a sum, not a mean. I'll rename them to sumOfSquares and rms. I won't touch the arithmetic, the early return or the float cast. Switching to decibels or a running mean would change the values callers see, and the goal here is readability only.

In the listener interface, onRecorderData(byte[] sizeBytes) should become onRecorderData(byte[] data). Parameter names in Java are not part of the signature, so implementers still compile, though I'll probably match their names while I'm there. Its results should stay as they are: an empty array gives 0, and a constant full-scale signal gives about 1.